The ad controller has had its public methods renamed: the two lookups that return an AdResult are now the int-keyed and boolean-keyed entry accessors. The request executor still calls the old names, so it no longer compiles against the controller. The fallback path after a config load fails, and the preload/cache check before a position request, both need to go through the renamed lookups. Their behaviour must stay the same: same media id, same second argument, same use of the cached bean and the enabled flag.

AdRequestExecutor calls AdControllerImpl in two places. In the error handler, when AdConfigCache.loadPositionConfig returns null for the media id, it asks the controller for an AdResult with posType 0 and takes its cached bean. In the request setup, it asks for an AdResult keyed by the media id and the isLive flag. If the result is enabled and holds a cached bean, that bean is used. The controller now exposes these as getIntEntry(String, int) and getBooleanEntry(String, boolean), and getAdResult and checkAdResult are gone. So both call sites break.

The fix is to point each call at its renamed method with the same arguments. I could add the old names back as aliases on the controller, but the interface was deliberately renamed across the project, so following it here keeps one set of names. The argument types settle which method is which: the int overload takes 0, which the controller resolves through resolveAdPosition, and the boolean one takes isLive as its isPreload parameter. Both results are still read through getCachedBean and the enabled field, so nothing else in this file changes.

Other callers of init, markAdShown and isAdEnabled, which are now initialize, setInt and contains, probably need the same update, and I still need to check them. A test should pin down two things. First, a failed config load with no cached config still falls back to the controller's cached bean. Second, an enabled result holding a cached bean still skips the network request.